The generated binding for the login popup declares its constructors with a parameter typed by an unclear name, androidx.databinding.f_2, instead of the data binding library's component type. The binding should accept a standard DataBindingComponent so it builds and is constructed like other bindings.

Both LoginPopupBinding constructors, the public one and the private one that takes the mapped bindings array, type their first argument as androidx.databinding.f_2. That argument goes straight to ViewDataBinding.mapBindings and to the superclass constructor. Those probably expect the library's DataBindingComponent, so the unclear type either fails to resolve or does not match what callers and the base class use. The fix is to import androidx.databinding.DataBindingComponent and use it in both signatures. The body stays as it is: the 6 slots, the null includes and sViewsWithIds, and the 0 local field ids passed to super.

The same retyping applies to the sibling bindings, such as ItemStatusBindingImpl, TextSwitchGroupBinding and OrderListFragmentBinding2. Some of those also need their I(...) calls renamed to updateRegistration. This class registers no local fields, so it has no such call. A test should inflate the popup through the binding and check that the image view and both text views are wired to their slots.